The splash screen code is hard to read. Its constructor parameter has an awkward name, lltbusVar. It also draws the logo with a bare anchor number, 3, which a comment has to explain. The file should say what it means directly, with no change in behaviour, so maintainers don't have to decode magic numbers.

SplashCanvas takes the MIDlet as a parameter named lltbusVar and stores it in app. In paint it centres logoImage by passing the literal 3 as the drawImage anchor. A comment sits beside the call to explain that 3 means HCENTER|VCENTER. The name tells a reader nothing about the role of the argument. The number makes the comment do work the code could do itself.

I'll rename the parameter to midlet. I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER, so the constant names the intent. The comment then becomes a short note that the anchor centres the image. The combined constants are the same value as the literal, so drawing and the countdown path that calls app.cancelTimer stay as they are. Nothing outside the constructor depends on the parameter name. This matches the tidy-ups going on elsewhere, such as clearer command names and simpler expressions. A check needs only to confirm that the logo still appears centred on the white background.